On a group's remove-members page, each row shows the member's name and a checkbox, but the avatar view stays empty. The member grid on the management page does show avatars. Owners pick people by face as much as by name, so the remove list should show each member's picture once that user's info is known, the same way the grid does. The team info editing test should also confirm that a member's row in the remove list actually draws his avatar.

The select adapter's row `bind` sets the name text and the checkbox state, and nothing else. `avatarView3` in the row binding is never filled. The name already comes from `nameOf`. It unwraps a possible Pair, works out the account from a TeamMember2, TeamMember or MemberSelectKey, and falls back to `viewModel.getUserInfo(account)?.name`. The comment there says the row binds again once the info is fetched. The avatar can use the same lookup: if `getUserInfo` returns a user, call `setAvatar(it.icon)`. If it returns nothing yet, the later rebind will fill the avatar in, as it already does for the name.

I don't want to copy the account `when` into `bind`, so I'll pull it out into a small `accountOf` that returns null for item types it doesn't recognise. `nameOf` then keeps its current fallback of `item.toString()` by returning early when there is no account. `bind` just skips the avatar when there is no account. For a MemberSelectKey the account is the member id as a string, which is a friend's user id, so the lookup should still match.

The test in TeamInfoEditTest needs a real picture to check. I'll encode a solid blue 64×64 PNG into the upload object store, point bob's icon at its bucket URL, and open the remove page. Then I wait until bob's row, found by adapter position, draws blue at the centre of `avatarView3`. Loading is async, so the check stays inside `await` with settles. The same position is then used for the tap, so the existing remove-and-close flow stays the same. I'll also update the class doc to mention the avatars.